The emoji panel's recent, smileys and nature tabs fill from fixed catalogs that the rest of the keyboard is moving away from. The recent tab should show the emoji the user has actually used, read fresh each time it opens. The smileys and nature tabs should show the same lists the emoji tab and its other panels now use, so that nothing drifts apart.

Today `CategoryClickListener` hands `showItems` three static arrays: `RecentCatalog.entries`, `SmileyCatalog.entries` and `NatureCatalog.entries`. `ShowPanelTask` also falls back to `RecentCatalog.entries` when it opens the panel. The new `EmojiGroupLoader` builds the emoji tab from `EmojiList.EMOJIS` first and then `EmojiCatalog.emojis`. So the nature tab should read `EmojiList.EMOJIS` directly rather than a separate copy. Smileys should come from `SmileyEmojis.SMILEYS`. For recents I call `new RecentEmojis().load()` on every click instead of caching the result in a field. That way the tab probably reflects emoji picked since the panel was built. The cost is one load per tap, which I accept.

`ShowPanelTask` needs the same recent source, or opening the panel and tapping the tab would disagree. An empty recent list has to work. `showItems` only loops over the items to choose the cell mode, so an empty array should simply give an empty grid in mode 0. A test should check three things. Picking an emoji and then tapping recent shows it. The nature tab matches the first group on the emoji tab. Each tab still sets its own background index, 1 to 3.